The SDK hardcodes protocol limits and defaults as literals in many places. Examples are the network id "caltarex", the minimum fee, the validator deposit and fee, the memo size cap, and in the WebSocket client the 1000-address cap and the 16-subscriptions-per-session cap. Each value should be defined in one place, so the copies cannot drift apart when the protocol changes.

In CaltarexRpcWs, subscribeAddressActivity checks that the address list size is in 1..1000. The private subscribe helper throws IllegalStateException once subs.size reaches 16. Both numbers are bare literals that duplicate protocol rules. Across the SDK the same kind of duplication exists for the network id, fees and deposits, and those are moving to Caltarex constants. For the WebSocket limits I reference a shared Limits object instead: WATCHED_ADDRESSES and SUBSCRIPTIONS_PER_SESSION. That keeps connection limits apart from transaction rules. I could have kept the literals local as private constants in this class. That would still leave other code that enforces the same caps free to disagree, so a shared object is better.

The boundaries do not change: 1 stays the lower bound, the upper bound is inclusive, and the check is still `>=` before the new subscription is added. The error messages still say "1–1000" and "16" as plain text. They will go stale if the constants change, so interpolating them is worth a follow-up. Tests should check that exactly the limit is accepted and that one more is rejected, for both caps.